Some field names in the viewer and converter screens say the wrong thing about what they hold. In the image pager screen, the extra "ex_image_pager_path" holds a folder whose files are listed as pages, but the field is named as if it were one page's path. In the convert screen, the whole opened document is stored under a name that suggests it only checks passwords. This makes the code harder to read. The names should say what the values really are, and behaviour must stay exactly the same.

In ImagePageActivity, onCreate reads "ex_image_pager_path" into pagePath. It checks the value with b.b, uses b.c of it for the title, and on each start it calls listFiles on it to rebuild imagePaths. So the value is a directory, not a page, and I will rename the field to folderPath. What b.b and b.c do is unclear from their names, so I leave them alone. The intent key stays the same, so callers don't change. I could also rename the extra key, but that would reach into every launcher of this screen for no real gain.

ConvertActivity has the same kind of problem. Its DocumentEngine field, passwordHelper, is also used for countPages, drawPage and close, so I will rename it to document. PasswordDialogListener reads convertActivity.passwordHelper directly, so it has to change in the same step, and I still need to search for any other users of that field. This is a pure rename, so no new test is needed. The existing flows for opening an image folder, converting a file, and converting one that needs a password should all behave the same as before.